The resource-id helper class `ResourceLookup` is being renamed across the client so that it reads as what it holds: resource id lookups. This dialog still imports and calls it by the old name. It needs to move to the new name, with no change to the title text or the dialog's behaviour.

Right now `checkLanravoEnabled` in `TermsOfServiceDialogActivity` calls `super`. It then sets `hideNegativeButton`, resolves the title through `ResourceLookup.getStringId(this, "lanravo_terms_of_service_title")` and fixes the width at 320 dip. The helper is being renamed to `ResourceIds` in the same sweep that touches `RootDialogActivity`, `LanravoDialogActivity` and `SubmitGameResultDialogActivity`. So this file's import and its single call site must follow, or it probably stops compiling once the old class is gone. Keeping a forwarding alias under the old name is an option, but a straight rename keeps one name in the codebase.

The method name `getStringId` and its arguments stay the same, so the resolved title string is unchanged. Nothing else here depends on the class name. Other callers of `ResourceLookup` elsewhere in the project still need a look. A test only has to check that the dialog still shows the terms-of-service title and a 320 dip width.